One parameterized test in the bottle caps tests hardcodes its own list of the nine cap ids. That list can drift from the set of caps the rest of the test class checks. The test should run over the same shared set of cap ids, so adding or removing a cap is covered in one place.

The client-side no-op test, capDoesNothingOnTheClientWithAnotherItemInHandOrOnANonPokemon, is fed by a ValueSource listing goldencap, the five stat silver caps, hpsilvercap, woodencap and voidcap inline. I'm assuming the class already has a static IDS collection of cap ids that other tests use. I still need to confirm it exists and holds exactly these ids, since this change adds no such field. The list is duplicated, and nothing keeps the two copies in step.

I'll switch the test to JUnit's FieldSource pointing at IDS and swap the ValueSource import for FieldSource. IDS has to be a static field whose element type is String to match the parameter. The FieldSource annotation needs a JUnit Jupiter version that supports it, and I should check that the build has one. The test body doesn't change. It still picks goldencap as the other item when the id is voidcap, and voidcap otherwise, so every id still gets a distinct other item.